Reading the cart and other stored state goes through Java-style getter and setter functions, which is awkward from Kotlin callers and inconsistent with code that already uses property access. Stored state should read as plain properties. ProductRecyclerAdapter also cannot be subclassed yet, and needs to be.

Today CartDataUtil exposes getCartResponse, getCartResponseAsync and a getAnonymousCart/setAnonymousCart pair as functions. Callers like CartViewModel, OrderSummaryViewModel and CartJob use those getters and similar ones on other utilities. Meanwhile ShoppingListFragment already reads cartResponse as a property, so the call styles are mixed. I'm turning them into Kotlin properties: cartResponse and cartResponseAsync as get-only vals, and anonymousCart as a var whose setter holds the old save logic. The behaviour stays put: the Flowable still defers the read to the subscribing thread, and cartResponseAsync still parses on the calling thread. Every call site then has to change, including setProductsAddedCount in ProductRecyclerAdapter.

I'm marking the adapter open so it can be subclassed. Its constructor parameters and setProductsAddedCount stay private, so what a subclass can override probably still needs a look. The filtering in setProductsAddedCount stays the same. A test should check that a missing message or list gives an empty map, items without an ean are dropped, and with duplicate eans the last item wins. What happens when nothing is stored, where Gson returns null, still needs a look.